The class that holds a playlist load's listener and progress bar is named `AppPrefs`, the same name as the settings class in `config`. That makes the playlist runnables and callbacks hard to read and easy to confuse. Give it a name that matches its role, and rename the fields and parameters that hold it. Behaviour should not change.

`FailureRunnable` takes an `AppPrefs` called `objectPrefs`. It reads `listener` from it, calls `onError` with the source path and error message only if a listener is set, and always calls `setProgressbar(showProgress)`. The class comment on `AppPrefs` already says what it is: the host of a playlist load. The name only suggests settings, and it clashes with `config.AppPrefs`, which `PanelConfig` uses to read the panel URL. So I'm renaming the class to `PlaylistHost` rather than just adding comments, and calling the field `host`.

The rename reaches `ResponseRunnable`, the `ResponseCallback` constructor and its casts, `MainActivity`, `SplashActivity` (where `listenerHolder` becomes `playlistHost`) and the test. The constructor argument 17 and the order of calls stay the same. Importantly, the progress bar still gets set when the listener is null. The existing `playlistAnswersReachTheListener` test should keep passing with only the type name updated. It already checks that errors reach the listener.